The share tab and the "my posts" screen carry defensive checks for a missing class list and a gone list view. They make the code harder to follow and hide the real contract. We want that code to read plainly, and tests to cover the feed, the class picker and my posts.

Right now the broadcast receiver in YBBShareFragment refreshes only when plListView is non-null. Both the success and error callbacks of fetchShareItems return early if plListView is null. A null ClassList is treated the same as an empty one, and YBBShareMineActivity does the same for its noClass flag. I want to drop these guards and treat ClassList as always present, with an empty list meaning "no class". Before I do, I need to confirm in the result model or its parsing that ClassList really can't come back null. Otherwise .size() will throw on the first such response.

The plListView checks are the riskier part. I need to look at where mReceiver is unregistered and whether in-flight requests can finish after the view is destroyed. If they can, onResponse would touch lAdapter and views that no longer exist. ShareTest should show that an empty ClassList brings up the no-class tip. It should also show that choosing a class in the nav-bar picker still lists the new post, alongside the feed and my posts.